The remote cache persistable tests clean up shared state only after each test, by tearing down the storage system. Leftover singleton state from earlier tests in the run can still leak into these tests and make them order-dependent. Each test should start from a fully fresh application state.

Right now RemoteCachePersistableTest has an @After tearDown that calls SystemManager.getInstance().getStorageSystem().onDestroy(context). That only resets the storage system, and only once a test in this class has finished. Whatever another test class left in the SystemManager singleton, or anything beyond the storage system, is still there when the first test here runs. The tests then depend on run order rather than on their own setup.

I'd rather reset before each test, using the test application's TestApp.reset(), than extend the teardown. Then every test starts from a known baseline no matter what ran before it, and I stop reaching into one subsystem's onDestroy by hand. That means switching the import from After to Before and adding the TestApp import. I still need to confirm that TestApp.reset() covers the storage system the old teardown destroyed. It would also be worth running these tests in a different order, or after another suite, to check they still pass on their own.